The body of the static showNativeAd method in NativeAdLoader is indented twice as deep as the rest of the class, as if it were still nested inside an inner block or callback that no longer exists. It misleads readers about the method's structure and makes diffs and reviews noisy. I want the method body to sit at the normal indentation for a method in this class. This is a formatting tidy-up only: nothing about how native ads are shown, replaced or discarded should change.

Today showNativeAd does three things. It discards the freshly loaded ad by calling a() on it and returns previousAd when the activity is destroyed, finishing or changing configurations. Otherwise it calls a() on any previous ad, inflates the given layout without a parent, populates it through populateNativeAdView, clears the fl_adplaceholder frame and adds the new view, then returns loadedAd. The logic is fine. The problem is only that every statement is indented sixteen spaces inside a method whose signature sits at four. That suggests a closure or listener scope that is not there.

I only shift the whole body left to the standard eight-space level. I keep every statement, comment and its order exactly as it is. I am not reworking the two separate declarations of frameLayout and adView into inline initialisations, even though that would read better, because it would mix a cosmetic re-indent with a code edit and make the change harder to verify. The comments move with the lines they describe. Each still sits directly above the statement it explains.

Because behaviour is identical, there is nothing new for a test to pin down. Any existing tests of showNativeAd should still pass. If I want a guard, a test could check that a finishing activity makes the method return previousAd after calling a() on loadedAd, and that a live activity returns loadedAd. I am doing a couple of small cleanups elsewhere in the same pass, such as removing an unused stored context field, and they carry no dependency on this method.